In a text ID field that has a length limit, editing breaks once the text is full. Selecting characters and typing over them, or any other replacement, does nothing, even when the result would be shorter. A replacement that runs past the limit can also go through whole. Each replacement should be accepted exactly when the resulting text stays within the limit.

Right now `replace` in `TextIDDocumentFilter` looks only at the current document length. If a limit is set (not -1) and the length is already at or above `getLengthLimit()`, every replace is refused. That includes replacing a selection with something shorter, or overwriting one character with one character. Below the limit, any replace is let through no matter how long the incoming string is, so a paste can overshoot. Both faults come from the same cause: the check ignores the `length` being removed and the string being inserted.

I'll compute the resulting length as current length minus `length` plus the string's length, counting a null string as zero. The replace is refused whole only if that result is strictly greater than the limit. I'm not truncating the input to fit, because the existing comment already describes an all-or-nothing refusal, and because the case conversion that follows works on the whole string. Tests should cover four things: same-length overwrite at the limit is allowed, a shrinking replace at the limit is allowed, a replace landing exactly on the limit is allowed, and one character over is rejected with the document left unchanged. With a limit of -1, everything stays unrestricted.